On the packages screen, a promo code applied to one package stays attached when the user switches to another package. The amount sent to payment can then be the discounted total for the wrong package, because the screen decides whether a promo is in effect from whether the promo label is visible. Codes containing spaces, "&" or other reserved characters also reach the server garbled. A package entry that fails to parse can still show up as a half-filled option. Switching packages should clear the promo, codes should be sent intact, and broken entries should be skipped.

When the user picks a radio button, the change listener updates selected_packageid, selected_packageid_amount and selected_currency. It leaves the promo state alone, so selected_promocode and selected_promocode_id still describe the previous package. The proceed handler has a fallback for the no-promo case that sets finalamount to selected_packageid_amount. It only runs when tvpromo is not VISIBLE. If a promo was applied earlier and the label is still showing, switching packages leaves finalamount at the discounted figure from the old package, and that figure goes to ActivityPaymentOptions.

The root problem is that the decision depends on a view's visibility instead of on state. I will make the promo variables the single source of truth. The radio listener will clear selected_promocode and selected_promocode_id on every change. The proceed check will then test selected_promocode.equals(""), so after a switch it always falls back to the package amount. I prefer this to hiding tvpromo in the listener: visibility can also be changed by other code paths, such as a failed validation response, and tying the amount to it stays fragile. The label may still show stale text after a switch, which is worth a look. The amount calculation no longer depends on it.

The promo validation request builds its form body by plain concatenation, so a user-typed PromoCode containing "&", "=", "+" or spaces corrupts the parameters. I will add a small helper that URL-encodes the value as UTF-8 and apply it to PromoCode only. The other fields come from constants and IDs. UnsupportedEncodingException cannot really happen for UTF-8, so returning the raw value in that branch is acceptable. This assumes selected_promocode is initialised to "" and not null. Otherwise equals would throw, so I need to check its declaration.

In the package-list parsing loop, a JSONException is printed and the code then constructs a PackageForSubscription anyway, using whatever fields were read before the failure. Adding continue in the catch skips that entry, so no option is built from partial data. I also need to confirm that the radio IDs stay consistent with arr_packages. Buttons use setId(i) and the listener indexes arr_packages by checkedId, so skipped entries must not be added to the list. In both network tasks, the response reader is never closed and the connection is never disconnected. I will close the reader after reading and call disconnect after the response block in each.

Tests should cover the following. First, apply a promo on package A, switch to B, and proceed: finalamount must equal B's amount. Second, with no promo, proceed still uses the package amount. Third, a code such as "A&B 1" reaches the server intact. Fourth, a malformed package entry is left out of the list without shifting the selection of the remaining packages.